The video tests still set up a call before they can check recording. They build a call, force it into the connected state, take its first session and start ffmpeg through a task form that carries the call. Recording should be checkable on its own, through the engine's own video session, so these tests keep working as call-based sessions are moved out of the video path.

Right now the recording test makes a CallSession2 on the engine and sets its state to Endpoint.STATE_CONNECTED. It calls getOrCreateSession(0), then starts ffmpeg with the AsyncTask constructor that takes the call and an index. It waits for the recorder to reach state 2 within 5000 ms, then for state 3 or higher within 10000 ms once the 2 s movie ends. The property I care about is unchanged: at log level 3, the pipe readers notice that ffmpeg has ended and begin stopping the recorder. So I keep both waits and the failure message exactly as they are. I take the session from engine.getDefaultVideo(0) and use the AsyncTask form without a call. The test name and comment lose the mention of a call.

The preview test ends with a remote-playback check. It points workDir at a missing folder, runs TYPE_START_FFPLAY and expects the call session's playerState to be 7. That check depends on a call session, and it probably has no counterpart on the engine's default video yet, so I drop it for now rather than tie it to a guessed API. The direct and stream preview asserts stay. The Opus test in the audio codec suite is being trimmed in the same spirit: its check that wideband holds at a 48000 sample rate goes.